PrileLorViewModelFactory and several sibling factories implement and accept interfaces whose names are unclear: `e30.e_2` for the factory and `j40.a_2` for each dependency provider. This makes the wiring hard to read. It also keeps these factories apart from the standard dependency-injection types that the rest of the graph expects. The factory should instead be a standard Dagger factory that takes standard `javax.inject` providers. Its behaviour must stay exactly the same: a fresh view model on each call, and the same constructor argument order. That way it composes cleanly with other injected code and reads like ordinary wiring.

Today PrileLorViewModelFactory implements `e_2<PrileLorViewModel>`, imported from `e30`. It holds four fields typed as `j40.a_2<…>`, written out in full at each use: analytics, dispatcher, repository and the timestamp use case. The constructor and the static `create` take those providers in a deliberate order: use case, dao, dispatcher, analytics. That order differs from the field declaration order, and the constructor comment warns callers about it. The class comment also says each `get()` builds a new view model and asks every provider at that moment rather than once at construction. The real issue is the types themselves. The names are unclear, and nothing outside this small set of classes can treat them as a Dagger `Factory` or a `javax.inject.Provider`.

The same swap is happening in the neighbouring factories: WelnoVelBottomSheetViewModelFactory, WelnoVelConfirmationViewModelFactory, DeleteChatFactory and CreatePollFactory. I want this file to match them. I'll replace the `e30.e_2` import with `dagger.internal.Factory` and retype every provider as `javax.inject.Provider`. The siblings import `Provider`, but this file already spells its provider type out in full at each use. So I'll keep that form and write `javax.inject.Provider` in place, which changes only the type names. I won't touch the constructor or `create` beyond their parameter types. In particular, the use case, dao, dispatcher, analytics order stays put, because reordering it would quietly mis-wire any existing caller.

`get()` probably just calls `.get()` on each provider and passes the results on, which `javax.inject.Provider` supports directly, so I expect its body to compile unchanged. I'll confirm that rather than assume it. `Factory` should itself be a provider of `PrileLorViewModel`, so `get()` ought to still satisfy the interface. Anything that constructs this factory or calls `create` with `j40.a_2` instances will need to pass `javax.inject.Provider` instances instead. The component code that builds these factories, and any other file still referencing `e30.e_2` or `j40.a_2`, still needs a look.

A test should build the factory with four stub providers in the documented order. It should check that each goes to the right constructor argument, that `get()` returns a new instance on every call, and that each provider is asked once per call rather than cached. It should also check that the factory can be used wherever a `Factory<PrileLorViewModel>` is expected.